In the factory that builds a CalendarItemStyle, the local names are misleading. The Rect holding the four edge offsets is called `params`, and its left offset is called `iconStart`, though neither holds layout params or anything about an icon. The names should describe what the values really are, with no change in behaviour.

The factory reads four dimension offsets from the obtained attributes at indexes 0, 2, 1 and 3. Those become left, top, right and bottom of a Rect, and the value at index 0 is kept separately first. After the attributes are released, each edge is passed through Preconditions.checkValue, and then the style is returned. The Rect is really a set of insets around the item, and the separate variable is simply its left inset. Calling them `params` and `iconStart` suggests layout parameters and an icon position, which sends a reader looking for meaning that isn't there. I'm renaming them to `insets` and `insetLeft`.

This is a pure rename of two locals, so every use has to follow: the assignment inside the apply block, the Rect constructor, and the four checkValue calls. The read order, the default of 0, and the returned style all stay exactly as they are. Nothing outside this function refers to these locals. A test that builds a style from a resource with known offsets and gets the same result as before is enough to pin the behaviour.